When the address page fails to load, pressing the hardware back key on the address screen still tries to run the page's script, so nothing happens and the user is stuck. Back should behave like the on-screen back button, closing the screen when loading failed.

Right now onKeyDown catches KEYCODE_BACK with a repeat count of zero and always calls _web.loadUrl("javascript:getAddressid()"). The page script then decides what happens. If the page never loaded, the function does not exist, so the key is consumed and does nothing. The activity already tracks a load failure in _err, and the on-screen back button probably checks it to close the screen. That check needs a look in the rest of this file. The hardware key never learned about it.

I'll branch on _err. On error I call finish(), otherwise I keep the script call. I still return true and still ignore repeats, so holding the key fires once. I prefer this to letting super.onKeyDown handle the error case, because then both paths stay explicit and match the button. A test should press back with _err set and expect the activity to finish. With _err clear, it should expect the script call and the activity to stay open.